The What's New fragment and several other screens refer to their collaborators through type names that say nothing about what the types do. Some even suggest a different area entirely: the section loading counter is called onShouldSaveFragmentState, the postpay items presenter isIncludeCallerData, and the view interfaces getAppender, isDiscardable, getLevel and filterAndLog_1. Readers cannot tell which observer serves which section, or what the loading state counts, without tracing each type. These types should carry names that describe their role. Behaviour must not change.

The fragment wires one observer per content section. StaticItemsObserver, PostpayItemsObserver, SingleItemObserver and RecommendationsObserver each implement a view interface that a presenter calls back. Every callback does the same bookkeeping on the fragment's loadingState. A success increments its Cancellable field, a failure increments its cancel field, and both then call state.Cancellable(). The logic is fine. What gets in the way is that the type of loadingState is onShouldSaveFragmentState, and the interfaces are named getAppender, isDiscardable, getLevel and filterAndLog_1. Those names point at fragment state saving or logging, which has nothing to do with what the code does.

I want each type named for its job. The load counter becomes SectionLoadCounter. The presenters become WhatsNewPaymItemsPresenter and WhatsNewSingleItemPresenter. The view interfaces become WhatsNewFixedItemsView, WhatsNewPaymItemsView, WhatsNewSingleItemView and WhatsNewRecommendationsView, and the recommendations payload becomes LineRecommendations. The same pass covers the other screens that share this problem. There the card analytics type becomes AllowancesCardAnalytics, the price check becomes AnswerLinkFinder, the plan change notice becomes PlanChangeNotice, the contract listeners get upgrade-specific names, and the permission helper becomes FragmentPermissionAsker. While I am touching the o.* import block here, I will also sort it, so the new names are easy to find.

I considered leaving the names and adding comments. The existing comments already explain the counter semantics, but a comment does not follow the type to every use site. Readers would still see onShouldSaveFragmentState in the presenters and in other callers. I also considered renaming the injected fields such as getDefaultImpl_3 and getLastCustomNonConfigurationInstance, along with the counter's fields Cancellable and cancel. I will keep this pass to type names only. Field names are what the injection and the observers read, and changing them widens the risk without helping much with what the types are. That can be a separate step.

The rename has to be complete. Each type's declaring file moves to the new name. Every import and usage across the project must follow, including the presenters that hold the recommendations view as their cancel field. The fields marked @cancelPositionAnimator are probably filled by generated injection code or a component that names these types. That code needs to be regenerated or updated, or the build breaks. Anything that names a class by string also still needs a look, such as keep rules, reflection or logging tags. A plain compile error will not catch those.

The edge cases are about leaving behaviour alone. The counter's constructor still takes expectedSources and the o.BindView callback. loadContent still resets both counters at the start of every load, including a refresh. The recommendations callback still passes both lists to the adapter before tracking them, and tracks them again on each delivery. I must not change the order of the increments or of the call to state.Cancellable() in any observer, and I must not drop the failure path that feeds cancel.

A clean compile of the whole project is the first check. Beyond that, a test should pin down the counter's behaviour under its new name. When the number of expected sources have reported, mixing successes and failures, the completion callback fires. Failures are counted apart from successes. A refresh starts both counts from zero. A second test can check that the non-postpay path still reports an empty postpay result, so an API-driven load still completes.